When the phone is turned while a tab of TabActivity is still loading its list (wiki, calendar, exams or promotions), the list never shows up after the turn. The answer arrives, but the rebuilt screen's list is left without data. Every tab should show its loaded list after a rotation that happens mid-load, so the patient does not end up with a blank screen.

Today each tab's fragment starts a background task when it opens, and that task's onPostExecute fills the ListView. If the activity is recreated before the task finishes, the result probably lands on the old, destroyed fragment or view. The new fragment only sees it if it starts its own load or picks up the finished one. I need to check each of the four fragments (FragmentWiki, the calendar, exams and FragmentPromotion) for where they keep that task and its view reference. The fix should make the result reach the view that is alive after recreation, or have the new instance load again. It should not simply drop results from detached fragments.

To pin this down I am adding a test that loops over tabs 1 to 4 with their lists: wikiListView, calendarListView, listExams and promotionListView. It uses Lab.turnWhileLoading, which blocks AsyncTask.SERIAL_EXECUTOR with a latch, recreates TabActivity, then releases the latch and settles. The test asserts that each list has a non-null adapter afterwards. Running all four tabs catches a fragment that gets missed.